Logging across the app, including the dashboard section fetch error path, goes through an opaque logger reached as `a_2.a`, with unreadable method names like `h` and `b`. We want standard Timber logging with clear tags and levels, so the logs are readable and consistent with the rest of the codebase.

In `fetchDashboardSections`, when `dashboardRepository.fetchSections(forceRefresh)` throws, the catch block takes `a_2.a` as a "forest", calls `h("DashboardScreenSections")`, then `b(e)`. It then reports through `v_2.r().a(e)` and updates state. From how the same logger is used elsewhere, `h` sets a tag. `b` takes an exception here, and an error level is the obvious reading, but it is not certain. I am swapping in `Timber.Forest` with `tag("DashboardScreenSections")` and `e(e)`, which keeps the tag and the exception and logs at error level. The call to `v_2.r().a(e)` and the state update stay as they are.

The other call sites get the same treatment: `h` becomes `tag`, the single-argument and exception-plus-message calls map to `d`, `e` or `i`, and `logging.a_2` is replaced by `timber.log.Timber` in each import list. Timber's tag only applies to the next log call on the same thread, and that call comes right after it in each case, so the pairing holds. A test should confirm that a thrown fetch exception still updates state, and that a planted Timber tree receives an error entry with the tag "DashboardScreenSections" and the exception.